Self-signed certificates come out with the Organization and Organizational Unit values swapped in the subject name. Whatever the user types as organization ends up in OU, and the reverse. The certificate should carry each value in its correct field so the subject reads as entered.

In SelfSignedCertificateGenerator, the subject is built from a Hashtable of X509 attribute keys to values from optionsPanel. The CN, L, ST and C entries pair the right getter with the right key. The O and OU entries are crossed: X509Principal.O gets getOrganizationUnit() and X509Name.OU gets getOrganization(). The fix is to pair each key with its own getter. I could also rename the panel's fields or getters, but the getters appear correct, so that would only spread the change further. The mixed use of X509Principal and X509Name constants looks inconsistent. Probably both name the same OIDs, so I am leaving it alone for now.

Other callers of getOrganization/getOrganizationUnit might have worked around the swap and still need a check, as may any code that relies on the old ordering. A test should generate a certificate with distinct O and OU inputs and assert that the subject DN holds each value under its proper attribute.